DatabaseTask is typed against a one-argument callback interface called ea2, and its delete and semantics branches return a value called fn5.a. Neither name says what it is. Other Kotlin-facing code has to treat the task as a plain one-argument function and compare its results with Kotlin's unit value, so the unclear types get in the way of interop and make the file hard to read. The task should be usable wherever a standard Kotlin one-argument function is expected. Its no-result branches should return the standard Kotlin unit value. Nothing else about the branches should change.

Right now DatabaseTask implements ea2 and dispatches on a final kind byte inside invoke. Kinds 0 to 28 have their own cases, and every other value goes to a dependency check in the default branch. Some branches cast the argument to Database and run one prepared statement. Others cast it to SemanticsBuilder and call ColorSpace2 setters. The branches that produce nothing meaningful all return fn5.a: deleteCapitalMovements, deleteBankCard, the other business-keyed delete near the end of the file, and the semantics kinds 5, 6, 22, 23, 24, 25, 26 and 27. The comments repeat that name in several places, such as on deleteCapitalMovements and the case 9 note.

The problem is that ea2 and fn5.a are opaque. From their use, ea2 is clearly a one-argument function type, and fn5.a is clearly a unit-style "no result" singleton. The surrounding code keeps pointing at the real types. DatabaseQuery is the same kind of dispatcher and is moving from ea2 to kotlin.jvm.functions.Function1 and from fn5.a to Unit.INSTANCE. The Compose-facing classes are moving to Composer, MutableState and Function3 in the same way. Leaving DatabaseTask on the private names would make it the odd one out and would keep it from being passed directly where Kotlin expects a Function1.

I will keep the change narrow. I switch the implemented interface to the raw Function1 and import kotlin.Unit and kotlin.jvm.functions.Function1. Every fn5.a return becomes Unit.INSTANCE, and the comments that name the value are updated to match. I considered a typed Function1 with concrete parameter and result types, but it does not fit. The argument is a Database for some kinds and a SemanticsBuilder for others, and the results are Unit, Integer, List, Boolean or entities. So Object in and Object out is the only honest signature. I also won't restructure the switch or merge the duplicate branches, such as 22 with 26 and 25 with 27. That would be a separate change, and it is unrelated to this one.

Edge cases are about callers. Any code that still checks results by identity against fn5.a, or that casts a DatabaseTask to ea2, will break or quietly take a different path. Those call sites need a look, and probably need to move to Unit.INSTANCE and Function1 at the same time. Return types for the other kinds must not drift. Kind 9 still returns the Integer from reassignBusinessOwner, kind 28 still returns the list of dependent ids, and the default branch still returns a Boolean. The finally blocks that close each statement stay as they are, so running the same instance twice still carries no cursor state over.

Beyond this file, DatabaseQuery gets the matching treatment. That includes using Intrinsics.areEqual for its string comparison and kotlin.Pair for the endpoint branch. Constructors or factories that produce DatabaseTask and hand it somewhere as ea2 will need their declared types updated, and I still need to check where those live.

A test should confirm four things. A DatabaseTask instance is a Function1. Each delete kind returns exactly Unit.INSTANCE, both when rows exist and when they don't, and still removes the rows it targets. The semantics kinds return Unit.INSTANCE after setting the expected mode, tag, description or role on a SemanticsBuilder. Kinds 9 and 28 and the default branch keep their Integer, List and Boolean results.